Picking a shift calls an adapter method named `c(selectedPosition)`, and nothing about the name says what it does. The click handler should use the standard RecyclerView notification, so the old row shows as deselected and the new row as selected, the same way the other adapters behave.

In ShiftAdapter's click handler, when `selectedPosition` is not -1, the handler refreshes the previously selected row. It then stores the new `position` in `selectedPosition` and refreshes that row too. Both refreshes go through `ShiftAdapter.this.c(...)`, a one-letter method that only makes sense if you already know what it does. The surrounding comments describe a single-item rebind, which is what `notifyItemChanged(int)` does. So I am replacing both calls with `notifyItemChanged` and leaving the order alone. The deselect has to happen before the reassignment, and the select after it, so the rebound row takes the selected branch. The -1 guard stays as it is.

Similar cryptic calls appear in ShiftScheduleAdapter, EstablishmentAdapter and FilterAdapter, so they change alongside this one to keep the adapters consistent. A test should click one row and then another, and check that exactly the old and new positions are notified and that the listener receives the new shift. It should also check that the first click, with nothing selected yet, notifies only the new position.